If building the pose filters fails partway, for example because a minimum cutoff is invalid at that moment, the filters after the failing one stay null. Calling initializeFilters again after correcting the setting never creates them. Correcting the setting and re-initializing should produce a full working filter set.

Right now initializeFilters only checks whether translationFilterX is null before building everything. translationFilterX is probably created first, so if a later constructor throws, it is already set while the rest stay null. Every later call then sees a non-null translationFilterX and skips creation. A caller that fixes the bad setting and calls initializeFilters again still ends up with null filters further down the set, such as secondRotationFilterZ. The smallest fix is to guard on the last filter created, secondRotationFilterZ. It is only non-null if every constructor before it succeeded, so a partial build now triggers a full rebuild. Checking every field would also work but is more code for the same result. The filters that were already built get recreated, which should be harmless since they have no history yet. The comment explaining the guard needs to match.

The new test sets the rotation min cutoff to -1.0, which is presumably rejected, and initializes. It then restores the original FilterParameters.rotationX[0] value and initializes again. It checks that secondRotationFilterZ exists and passes the first sample through unchanged: filter(0.5, 0.0) returns 0.5. I still need to confirm that setMinCutoff with -1.0 actually leaves a value that makes a constructor throw, and that restoring the value is enough for the rebuild to succeed.